The training-order screen no longer builds against the current utility library, base fragment, event class and view binding. It calls helper methods and binding fields under names that nothing provides, overrides a reload hook the base fragment does not declare, and points at a layout resource that is probably not the one its binding comes from. The screen should compile again and behave exactly as before: the same reload triggers, area pickers, address and price text, coupon and point handling, and post-payment navigation. This is part of a wider sweep that brings several fragments in line with these APIs.

Right now the fragment calls helpers under names that are unclear and that the library does not expose. The empty-list check is `d_2.c`. The span builder is driven through `a`, `k`, `j` and `f`, and events are posted with `EventBus.getDefault().k(...)`. It also reads binding fields such as `registerAreaTv`, `coachingAreaTv`, `consigneeTv`, `pointSwitch` and `courseRv`, which the `DetailPageBindingBase` binding probably does not declare. It overrides `reloadData` with `@Override`, and it reads `getType()` and `getBundle()` from `BaseEvent`. None of this lines up with the APIs the rest of the project now uses, so the file fails to compile.

I can either add alias methods to the library and base classes or change the call sites. The neighbouring fragments in this sweep change their call sites: `ColorUtils.getColor`, `SpanUtils.append/setSpans/setForegroundColor/create`, `setFragmentResult`, `binding.` in place of `rootView.`. So I'll do the same here. I'll use `CollectionUtils.isEmpty`, the readable `SpanUtils` methods and `EventBus.post`. `BaseEvent` gets read through `getCode()` and `getData()`. The navigation call becomes `start(..., 2)`, and `getLayoutId` returns `college_fragment_submit_order_training`. Alias methods would leave two names for one thing, and the next fragment would keep tripping on them.

The base class's retry hook is `onLoadRetry`, so my override moves to that name and still calls super before `presenter.loadProductArea()`. Every internal caller has to follow, or a stale `reloadData()` call would either fail to compile or silently call the base version and skip the load. Those callers are the point switch handler, the coupon result branch, and the min/max point buttons.

The binding rename is where I can actually break behaviour, because the new field names are generic. Each old role has to land on the view that really plays it in the layout: `titleText` and `subtitleText` for the two area texts, `bottomTwo` and `extraText` for consignee and address, `cardThree`, `cardFour` and `cardNine` for the register, coaching and shipping sections, `cardEight` and its text views for points, `footerHint` for the total, `bottomFour` for the reduction, `bottomThree` for the coupon, `checkBox` for the switch, `recyclerView` for the course list, and `scrollContainer` for the content root. One spot needs a look. The period row used to be hidden as a whole container, and now the visibility goes on `iconImage` while the text goes to `infoText`. If `infoText` isn't inside that image's group, an empty period could leave stale text showing. I'll check the layout.

The span sequences have to keep their order, because `setSpans` and `setForegroundColor` act on the piece appended just before them. The name gets bold and black, the mobile gets grey, "合计：" gets 0.9 and "¥" gets 0.8, and the formatted amount gets nothing. The INVISIBLE branch for the deduction text stays as it is. So do the empty-string city id and the rule that only the province is stored for the exam location. `start` replacing `startTopFragment` should still return to `MainFragment` with the same argument, but I want to confirm its launch semantics match.

A test should cover a few things. Toggling `checkBox` must reset the point amount type to 0 and trigger exactly one `loadProductArea`. A coupon result must do the same. The min/max buttons must reload only while the switch is on, and otherwise show "请勾选使用积分抵扣". Section visibility must follow empty register/coaching lists and `getIs_delivery() == 1`. The total must read "合计：¥" followed by the formatted amount. Events 27–29 with goodsType "course" must navigate and post events 9 and 10 carrying the same data. Attaching the listener must not trigger a reload.